A ProductFlag rebuilt from a Parcel comes back with no enum value, so sorting or comparing flags after passing them between components throws. Unparcelled flags should end up with the same enum value as the originals, so compareTo keeps working across a Parcel round trip.

Right now readFromParcel restores only _id, _label and _priority, and _productFlagEnum is never written to the parcel. A flag rebuilt through the Parcel constructor therefore has a null enum, and compareTo dereferences both enums, so any comparison involving such a flag throws. I could add the enum to the parcel format, but the enum already follows from the label. So I'll rebuild it when reading: if _label is not null, call ProductFlagEnum.fromString on the label with spaces and apostrophes stripped. This is probably the same normalisation used where flags get their enum from a label, but I need to check that the two agree. The parcel layout stays as it is.

A flag with a null label still ends up with a null enum and will still throw in compareTo. I'll update the javadoc on the field and on compareTo so they no longer say parcelled flags throw. I also need to check what fromString returns for a label it doesn't know. A test should parcel a flag, rebuild it, and check that its enum matches the original and that compareTo does not throw.